When web content inside the in-app web view, including the chat bot, asks to open certain screens, the app either does nothing or goes to a plain route. This covers the loan request, video banking, the QR scanner, the survey and exit sheets. These should behave the same as when opened from the home grid: the loan sheet, video banking, the scanner, or the survey/exit bottom sheets. Unknown names should still be ignored.

Right now WebViewScreen's navigateTo callback looks up the name with WebNavigate.screens. It calls controller.navigate when a route comes back and ignores a null. Some names map to routes, but the app actually acts on them through activity-level state rather than navigation. Loan names, VideoBankScreen, SurveyScreen and Exit set flags on MainViewModel, and QRScannerScreen needs the activity's startQRCode. Navigating to those routes is probably wrong or does nothing useful. I want one entry point that takes the name, the controller, MainViewModel and startQRCode. It returns early when screens gives null. It sets the right MainViewModel flag, or starts the scanner with the qr_code_scanner title and QRScannerType.General, and navigates for everything else. Keeping this in WebNavigate means the home grid can probably reuse it. That is better than each caller repeating a when block.

WebViewScreen needs mainViewModel and startQRCode parameters. So ChatBotContent, WebViewScreen89 and their construction in AppNavigation must pass them through. Any other WebViewScreen call sites still need a look, because the new parameters have no defaults. Tests should pin a few things: an unknown name does nothing, each special name sets its flag and does not navigate, the scanner name calls startQRCode with General, and an ordinary name navigates to its route.